When I add two or more new time slots to one day in the weekly template and confirm, the day often does not settle as saved. Depending on the order in which the server answers, slots get the wrong server entry, and the day still counts as changed. Syncing then refuses with "请先确认修改信息才能进行同步" even though everything was confirmed. A confirmed day should match what the server holds, whatever order the answers arrive in. Separately, the title bar needs an entry that opens the editor for the times customers may book themselves.

Right now `templateAdd` posts one new slot per call. When a post succeeds, it fetches the whole week with `templateList`, takes the entry at the same day `p1` and index `p2`, and puts it into the adapter at `p2`. It then appends a copy of that entry to the end of the day's baseline in `originlistCarTypeListBean`. The code's own comment says the two positions can differ and relies on lookups by id to smooth that over. Each successful add also starts its own refetch. When a day has several new slots confirmed at once, these refetches run side by side.

That is the cause. Answers can come back in any order. A refetch that runs after only some of the adds have landed has a shorter list, or a differently ordered one, so index `p2` can point at the wrong slot or at nothing. The baseline grows in answer order, not list order. So the displayed day and its baseline stop matching, `isDataChanged` stays true, and sync is blocked. If a refetch races another, an add can even pick up a slot that belongs to a different new entry.

I don't want to match by position, and I don't want to patch single entries. The add call returns no id, and matching on start and end times is brittle if the server normalises them. So I'll keep a per-day count of adds still waiting for an answer. Each answer lowers the count, whether it succeeds or fails. Only when the day's count reaches zero do I fetch the week once. Then I replace the day's whole list in the adapter with the server's list, and the baseline with copies made through the `WeekDay` copy constructor. That way later edits to the displayed slots don't also change the baseline. Once every answer is in, the day compares equal to what was saved. This also cuts the number of refetches to one per day instead of one per slot. Sending the adds one after another would avoid the race as well, but it is slower and still leaves the position problem.

Edge cases: a failed add still has to lower the count, through both `onNext` with a non-success code and `onError`, or the day would never refresh. A failed add still shows the server message. The loading dialog is shown per add, dismissed on each answer, and shown again for the refetch. Whether `showLoadingDialog` and `dismissLoadingDialog` stack cleanly with several posts in flight probably needs a look. The count is per day, so adds on different days don't wait for each other. The adapter's day object needs a `setList` that takes the new list, and so does the baseline's, which I should check. I also need the `ArrayList` import.

`EditAppointmentTimeActivity` has the same refetch-one-position logic, which appends to `originlist` in save order. It gets the same treatment: a count of posts still waiting, and a single reload once they are all answered. Separately, the title bar's right text gets a click handler that opens `CustomEditTimeActivity` through `goActivity`. Its visibility and its label "编辑可客定制时间" probably come from the layout or from base setup, and that still needs checking.

The test should add two slots to the same day and confirm. It should then let the backend answer those calls in reverse order, which needs a helper that holds back the io-scheduled calls and runs them reversed. After that it should assert the toast "添加成功", that `isDataChanged(1)` is false, that sync does not show the confirm-first dialog, and that it reaches "同步成功". A second test should check that the title-bar entry is visible, has the expected text, and starts `CustomEditTimeActivity`.